Layout node emission across many screens, including the quest rewards list, fetches the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from ComposeUiNode.Companion at every site, over and over. The same boilerplate is spread through the UI code, and sites already drift: some use the shared key-hash helper and others inline the write. I want every emission site to get these node operations from one shared project helper, with unchanged behaviour: the same nodes built, the same properties set, and the same recomposition and group structure, so the pattern is consistent and can be maintained in one place.

Right now the quest rewards list emits two kinds of layout node: an outer column, and one node for each quest inside the section loop. At both, the code calls ComposeUiNode.Companion.getConstructor() for the node factory. Then it passes getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() to NodeUpdater.set, and reads getSetCompositeKeyHash() into a local that goes to app.compose.Outlines.updateCompositeKeyHash. The file already routes property writes through NodeUpdater, so the odd part is that the values written still come from the framework companion at each call.

The fix I prefer is to give NodeUpdater shared constants for these: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each site then reads the constant instead of calling a companion getter. I could instead leave the getters in place, or wrap them in small static methods. But the NodeUpdater.set calls already name that class, so putting the operations next to the setter keeps one home for node emission. The constants have to be taken from the same ComposeUiNode.Companion accessors, so the factory and setter lambdas are the very functions the framework hands out. That matters because anything comparing or applying them should see no difference.

Nothing structural in this file should move. The startReusableNode / createNode-or-useNode branch on getInserting() stays as it is. So does the key-hash write condition: inserting, or the remembered value differs from the key hash. The startReplaceGroup call and its matching end stay too. The comments about the outer node being closed by p(true) and each T(key) pairing with a p(false) still hold, since I touch no group calls; the names in those comments are unclear to me, but they describe balancing that I leave alone. The per-quest node sits inside the loop, so the constant is read on every iteration. That is harmless, because it is a static value and not a new object.

Other screens need the same treatment: PetDetailContent, BattleContent, ComposeContentLambda and probably more. Some of them also still inline updateRememberedValue plus apply for the key hash, and those should switch to Outlines.updateCompositeKeyHash, as this file already does. ComposeContentLambda keeps Updater.set_impl but still takes the constants, so it needs an import for app.compose.NodeUpdater. PetDetailContent, which calls Outlines.updateCompositeKeyHash unqualified, needs an import for app.compose.Outlines. I still need to confirm that this file resolves NodeUpdater to the same class. It uses the name already, so it probably does.

For tests, a unit check should pin each new constant to the value its ComposeUiNode.Companion getter returns. Beyond that, a composition test of the quest rewards list should render a few sections and quests and then assert three things: the node tree has the expected shape, the measure policies and modifiers take effect, and recomposing with the same data reuses the existing nodes rather than creating new ones. A case that changes the section list between compositions would also show that the group balance and key-hash updates still behave.